CssInjectingWebViewClient and the code around it refer to library types by short, unclear names such as ok.b_2 and w8.b_2.a_2. That makes it hard to see which library classes are used. Readers should see the real Accompanist WebView and androidx.webkit asset-loader types, with behaviour unchanged.

CssInjectingWebViewClient extends ok.b_2. Its assetLoader is built from w8.b_2 with two w8.b_2.c_2 entries on the "app-android.example" host, one for "/assets/" and one for "/content/". The "/assets/" handler is w8.b_2.a_2(context). None of these names says what it is. From how the client is used, ok.b_2 is probably Accompanist's AccompanistWebViewClient. The handler slots of the asset loader line up with WebViewAssetLoader, so a_2 is probably AssetsPathHandler. I am naming the base class AccompanistWebViewClient and the "/assets/" handler androidx.webkit.WebViewAssetLoader.AssetsPathHandler. I am leaving w8.b_2 and c_2 alone for now so this step stays small. Behaviour must not change: same host, same prefixes, and only URLs on that host reach the handlers.

Other files have to match. ContentUriInterceptor should implement WebViewAssetLoader.PathHandler. WebViewScreenRestart's config field and constructor should take AccompanistWebViewClient. The same naming pass also covers other places, such as the Sentry options callback, the activity result contract and the Animatable cast. The main thing to check is that everything still compiles. A test should confirm that a "/content/" request still returns the interceptor's PDF response and that "/assets/" requests still serve files from assets.